Pressing back in the text note editor after editing starts a save, but the back key still goes through normal handling. The editor can close before the save completes, so the caller gets RESULT_CANCELED instead of the save's result. A second back press starts another save. Back should save once and then close with the save's result.

Right now onKeyDown in TextNoteActivity starts a CommitChangesTask on KEYCODE_BACK when modified is set, and then always falls through to super.onKeyDown. The default back handling can finish the activity before the task's onPostExecute sets the result, so the caller sees RESULT_CANCELED. A quick second press while the task runs starts a second save. The class already has a finishing field, so I'll use it as the guard: only start the task when modified is true and finishing is false, set finishing at that point, and consume back (return true) whenever finishing is set. The task then sets the result and finishes.

An unmodified note still passes back to super as before, unless finishing is already set. The same pattern goes into DrawNoteActivity and PhotoNoteActivity. A test should press back twice, wait for isFinishing, and assert RESULT_OK and that the saved text is stored.